On devices with no app that handles market links, such as phones without a store installed, opening the rate-us screen crashes the app. It should not crash. The screen should still close, and the same rate-us button on the watch face screen should also fail quietly.

Right now `openMarket` in `RateUsActivity` calls `startActivity` with an ACTION_VIEW intent for a `market://details?id=` URI and then calls `finish()`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. The activity then crashes and never reaches `finish()`. I'll catch that exception around the `startActivity` call only and do nothing in the catch, so `finish()` always runs afterwards. The screen is just a bridge to the store, so closing it is the right outcome whether or not the store opened. I considered checking `resolveActivity` first instead. Catching the exception is simpler and also covers the case where resolution and launch disagree.

The rate-us click handler in `WatchFaceFragment` builds the same intent and needs the same try/catch. A fallback to a web URL could be considered later, but I'm keeping this change minimal. The test should launch `RateUsActivity` with Robolectric's activity checking enabled, so an unresolved intent throws, and assert that the activity is finishing.